In the Basler L304KC adjust panel, the widget-activation code stores the result of `pan_camctrl.isChannelOpenOrOffline()` in a local called `state2`. The name says nothing about what the value means, which makes the enable conditions for line rate, exposure and trigger input hard to read and hard to compare with the sibling camera panels. The local should have a name that states its meaning, with no change in behaviour.

Right now the method saves the old active states and then computes `state2` from `isChannelOpenOrOffline()`. It ANDs that value into the `setActive` conditions for `ni_linerate`, `ni_exposure` and `lst_triggerinput`, along with the checks on `adjstate.triginput` and `bcamstate.expMode`. The logic is fine. The problem is that `state2` looks like a leftover counter, and a reader has to trace where it is assigned to learn that it means "channel is open or offline". The sibling panels use equally opaque names for the same value, such as `bb`, `extrig`, `dis`, `navactive` and `fTempActive`, and they are being renamed to `open` alongside this one. I'm using `open` here too so every panel reads the same.

This is a pure local rename, so all three conditions keep their exact `expMode` comparisons and the `0` argument. A regular search-and-replace would not hit `oldactive2`, but I'll still rename only the local's declaration and its three uses. Nothing outside the method refers to it. A test only needs to confirm that activation states stay the same for each `expMode`/`triginput` combination.